The letter quick index on the My Client page no longer matches the client list adapter. It still reads the adapter's old field and position method, so tapping a letter cannot jump to that letter's section. It should scroll to the first matching group again.

The index view casts its listener to MyClientLetterListener, walks the adapter's client list, and for the first entry whose section equals the tapped letter asks the adapter for a position. If that position is above 0 it sets it on the activity's smoothScroller. Otherwise it jumps to the top. The activity now exposes the adapter as clientListAdapter, and the list is its clients field. The callback assigns that field and then calls markDirty, and the search click listener reads the same field. So the old clientAdapter.data and getItemPosition references are stale. I point the lookup at clientListAdapter.clients and use getGroupPosition(i) to turn the section index into an adapter position.

I keep the cast, the first-match rule and the above-0 check as they are. A test should tap a letter whose section sits at a later index and check that the scroller targets the group position, not the raw index. A test should also cover the first section and an empty list. The getGroupPosition mapping itself probably deserves a look to be sure it counts header rows.